When a user adds a week of meals to the shopping list and their circle has no shopping list yet, the app needs a list to put the ingredient tasks in. It should create the app's own standard shopping list, with the usual shopping-list name, rather than some other list. This keeps the user's lists tidy and makes later shopping flows find the list they expect.

The add-week-to-shopping-list test starts from a circle with no shopping list. It waits until the server store holds two TaskBean objects, then checks that their texts are "flour" and "milk". It says nothing about the list those tasks end up in. So the tasks could be filed under a stray or oddly named list and the test would still pass. The fix is for the shopping-list creation path to create the list the app recognises: a single TaskListBean named ICategoryApi.SHOPPING_LIST_TASK_CATNAME. I still need to look at where the meal-planner flow creates or looks up that list and make sure it uses this name and creates only one list.

I pin the outcome in the test, not in a mock. After the tasks arrive, I assert that the store holds exactly one TaskListBean and that its name is the shopping-list category name. Comparing the whole list of names catches a duplicate list as well as a wrong name. That needs imports of ICategoryApi and TaskListBean. A case where the circle already has a shopping list would need its own test.